Running the state-machine tool in interactive command-line mode without an output name does not get a name derived from the input file, the way the non-GUI mode does. The simulation should also write no generated code. Interactive runs should behave predictably.

Today Main derives a default output name from the input file only when the backend is GuiMode.NONE. The name is cut at the first dot, so "model.xml" gives "model", and a leading dot or no dot keeps the whole name. GuiMode.CMD_LINE_INTERACTIVE skips this, so outputFileName probably stays null. In CodeGenerator, the interactive path prints the simulator output and then goes on into the flag handling and writer setup that follow. I'll extend the condition in Main to cover CMD_LINE_INTERACTIVE, so both modes use the same naming rule instead of a separate one. In CodeGenerator I'll return right after the demo limit checks when the backend is interactive.

In the fallback that creates an empty StateMachine2 after a parse error, the diagram setter is now setStates, so Main has to call it by that name. Other accessors are being renamed alongside it, and any remaining callers still need a look. A test should check that interactive mode with no output name gets the same derived name as NONE, including the dotted and leading-dot cases, and that interactive mode writes no output files.